The bank card list builds each card's layout params from the bare numbers -1 and -2, and a comment is needed to explain them. Readers should be able to see at a glance that cards fill the width and wrap their height, as the popup windows now show too.

In MyBankListActivity, each card view gets its id as a tag and is added with LinearLayout.LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height, and the last card then gets margins of 13 on all sides. The values are correct, but the meaning lives only in the comment. If someone edits the numbers and not the comment, the two can drift apart. The same pattern of bare -1/-2 sizes, "layout_inflater" strings and ColorDrawable(0) is being replaced across the popup windows.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names now say what it said. Those constants equal -1 and -2, so the layout should come out unchanged. The tag and the margin logic for the last card stay as they are. Other activities that still use raw size numbers probably need the same treatment. A quick check should confirm that the cards still span the width and the last one keeps its bottom spacing.